The appointment list's diff callback uses unclear single-letter names such as a, b, c_2 and g_2.d_2 for its imports, its base class and its overridden methods. Nobody can tell which method compares item identity and which compares contents. The callback should read in the standard RecyclerView diffing vocabulary so it is readable and reviewable, with comparison behaviour unchanged.

The callback extends g_2.d_2 over AppointmentInfo and overrides two methods. a compares the whole old and new items through c_2.a. b compares only getId() values through the same helper. Those shapes match DiffUtil.ItemCallback. a is areContentsTheSame, b is areItemsTheSame, and c_2.a behaves like a null-tolerant equality check, which is ObjectsCompat.equals. I am renaming the imports, the superclass and both overrides to those names and updating the doc comment to match. The logic stays identical. Contents still compare whole items via equals, and identity still compares only ids, so two appointments with the same id but different fields match as the same item and then differ on contents.

The adapter that uses this callback needs the same treatment. Its base becomes ListAdapter, and r, t and D become onBindViewHolder, onCreateViewHolder and getItem. The override annotations must still resolve, or the build fails. Other renamed files, such as the Room DAO, move along in the same pass. A test should pin that equal ids with differing fields are the same item but not the same contents, and that differing ids are different items.